ScanAndConnectManager and the wall-unit scan-and-connect use cases no longer build against the current versions of the classes they depend on. The saved-device details, the found device's name, the Bluetooth connection state and the scan-mode setting are probably now exposed as properties, and the delayed-action helper's named parameter has changed. The callers need to match these APIs so the app compiles again, and the scanning and reconnection behaviour must stay exactly as it is.

In ScanAndConnectManager, reconnectToSavedDeviceDirectly logs the saved device and then connects to it through getDeviceDetailsUseCase.getDevice(). The scan-start check also uses that getter to work out hasDevice. After a device is found, the connect step is delayed through rxDelayNoCancel with the named argument delayInMillis. Inside that block, saveIsMiniNode runs only when foundDevice.getDeviceName() is neither blank nor "Unknown Device". If those members are now Kotlin properties, Kotlin callers cannot use the get-style calls, and a named argument has to match the parameter's current name. So I switch to .device and .deviceName and pass delayMillis. I do not add compatibility getters, because that would leave two ways to read the same value.

The nullable handling stays as it is. device is still read with ?.also, so when nothing is saved, no connection attempt is made. The same kind of fix is needed in the wall-unit use cases: currentState, isDeviceSaved, isTmcFlavor, getHasAutoBooted() and assigning lastScanMode directly. LegacyWallUnitScanAndConnectUseCase also declares its own private scanAndConnectManager, which probably clashes with the base class's property, so it becomes a plain constructor parameter. I still need to check any other callers. Tests should confirm three things: direct reconnection calls connect with the saved device and does nothing when there is none; the mini-node flag is saved only for a real device name; and the connect still waits CONNECTION_SHORT_DELAY_MILLIS.